Code that converts points between coordinate systems still catches the generic `ConversionException`. Callers should instead handle the out-of-bounds failure that transformations now report. Otherwise these handlers, which skip, ignore or reject unconvertible points, may stop matching what the transformation calls throw.

In `OrthographicRasterReferencer`, the loop that converts geodetic points to grid coordinates wraps the conversions in a try block. It catches `ConversionException` and rethrows it as an `IllegalArgumentException` ("Can't transform points for computing image bounds"). Per the existing comment, one failed point fails the whole call, so a composite referencer can move on to its next delegate. Many other call sites across the codebase catch the same type: `BoundarySearchIterator`, `ModelClipCache`, `ViewUtil`, `PathClipper`, label painters and the WKT parser. So this is a broad move to `TLcdOutOfBoundsException` as the exception for points that cannot be transformed, not a local fix.

Here I only swap the import and the catch type. The wrapping into `IllegalArgumentException` and the fail-the-whole-call behaviour stay as they are. I should also check that the transformation calls inside the try really declare or throw `TLcdOutOfBoundsException`. If they still throw the old type, the wrapping is silently lost. A test should feed a point outside the grid reference's domain and assert that an `IllegalArgumentException` comes out with the out-of-bounds exception as its cause.